A logged-in user who has no avatar should see the app icon in the avatar spot on the person tab instead of an empty or non-bitmap image. Updating the avatar should still replace it, and the tests need to keep confirming that the new image actually arrives.

Today the avatar test in UserInfoTest waits until the tab's avatar ImageView holds a BitmapDrawable and takes that as the sign that the new avatar has loaded. It then asserts that ImageLoader's memory cache has a key starting with account.avatar followed by "?". Once a user with no avatar gets the app icon, which is probably a BitmapDrawable too, that wait succeeds at once. It no longer shows that the upload went through, and the cache assertion that follows can run before loading finishes.

I could check for a different drawable than the placeholder, but that relies on how the placeholder is built. Waiting for the cache key that only the new avatar URL creates is more direct. So the wait polls the cache key, and the separate assertTrue goes away. The ImageView and BitmapDrawable references, and probably some imports, become unused in this file and need checking. In PersonTabTest, a new native-graphics test sets avatar to null and checks that the centre pixel of the shown bitmap is 0xff3f8f4f.